The SNMP message encoding in the abstract SNMP base class uses bare hex literals for ASN.1 tags, such as 0x02 for the version integer. Readers must already know BER tag values to follow it. The tags should read by meaning, consistent with the type names used elsewhere in the library, with byte output unchanged.

When the base class builds a message, it writes a three-byte version field: the tag 0x02, a length of 0x01, and the version value. It then starts the outer message with 0x30 and follows that with the length buffer. Every value except the version itself is a cast hex literal. The same cleanup is happening in the variable-bind, request/response and trap code, which now use named SNMPVariable type constants and the TRAP PDU constant. I want this file to match. The version tag is the ASN.1 INTEGER tag, so I use SNMPVariable.INTEGER. The redundant casts on 0x01 and 0x30 can go, because both values fit in a byte. The wire bytes must stay exactly the same.

I am leaving 0x30 as a literal. It is the SEQUENCE constructor tag, not a variable data type, and I don't want to stretch SNMPVariable's constants to cover it. Adding a new SEQUENCE constant somewhere would widen the change beyond a readability pass. SNMPVariable.INTEGER has to be a constant that can be assigned to a byte without a cast, which it probably is given its use in switch cases. I still need to confirm its type and that its value is 2. A test should encode a message and check that the first bytes are 0x30, then the length, then 0x02 0x01 followed by the version, identical to what the code produces today.